The message screen compares and sets selection and action-bar modes with bare numbers. Adapter mode 1 means "select" and 0 means "normal", while action-bar mode 3 means "select" and 1 means "display". The same digit means different things on the two objects, so the code is hard to read and easy to get wrong. Please make every mode check and mode switch on this screen use the named mode values the adapter and action bar already define. Behaviour must not change: entering, keeping and leaving multi-select should work exactly as before.

Right now MessageActivity decides whether multi-select is active by testing mMessageCursorAdapter.getSelectMode()==1. It does this in onResume, handleBackPressed, the back-button listener, the onPostExecute of a background task, the entrance-type 11 branch, onDestroy and the forward-multiple path. It then drives the action bar with mActionBar.setMode(3) for selection and setMode(1) when leaving a group. Entering selection calls setSelectMode(1), and rebuilding the adapter calls setSelectMode(0).

The trouble is that two separate number spaces share those literals. On the adapter, 1 means selecting. On the action bar, 1 means the plain display mode and 3 means selecting. A reader, or someone editing quickly, can easily write setMode(1) where they meant the action bar's select mode, because "1 is select" is true just a few lines away. Even the comment in onResume needs to explain that "selection mode (1)" maps to "selection mode 3". The fix is to use names that carry the owning class with them: MessageCursorAdapter.MODE_SELECT and MODE_NORMAL for the adapter, and MessageActionBar.MODE_SELECT and MODE_DISPLAY for the action bar.

Before I switch over, I have to confirm that these constants exist on the two classes and hold the same values as the literals they replace. MessageCursorAdapter.MODE_SELECT must be 1 and MODE_NORMAL must be 0. MessageActionBar.MODE_SELECT must be 3 and MODE_DISPLAY must be 1. If any of them differs, this would quietly change behaviour rather than just rename. I could also wrap the checks in a helper such as an isSelecting() method. That would be a larger change, though, and it would touch the adapter class. Using the existing constants keeps the edit to this one file and keeps each condition reading the same way it does now.

I want to be thorough inside this file. Every getSelectMode()==1, every setSelectMode literal and every mActionBar.setMode literal should be replaced, so that no numeric mode is left next to a named one. I will leave other numbers alone, such as the mEntranceType == 11 check and the comment about types 4 and 10. Those are entrance types, not modes, and naming them is a separate job. The onResume comment still describes the modes by number. It is still accurate, but it reads oddly next to named constants and probably deserves a later touch-up.

The paths to keep in mind are the ones that leave selection. These are back press, the back-button click, onDestroy, the async completion and the forward path. All of them call setModeMessageCursorAdpater(false, …) only when the adapter is selecting. That guard has to keep pointing at the adapter's select value and not the action bar's, or the exit would fire at the wrong time or not at all. The leave-group path sets the action bar to display mode, and that must stay the display value and not be confused with the adapter's 1.

Since the goal is no change in behaviour, tests should pin down the visible mode transitions. A long press that enters selection should leave the adapter in select mode and the action bar in its select mode. Pausing and resuming while selecting should bring the action bar's select mode back. Back press, the back button and forwarding while selecting should each return the adapter to normal. Leaving a group should put the action bar in display mode. Also worth checking: after the adapter is recreated, it starts in normal mode.